In the drug store list, scrolling to the bottom of the scroll view loads the next page. While that request is still in flight, further scroll events that land exactly at the bottom fire the load again. The same page gets requested several times, and the results can be appended more than once, which duplicates entries or sets the current page wrong. Only one next-page request should be active at a time. Another one should be allowed once the current request finishes, whether it succeeds, fails, returns nothing, or hits no network.

Right now the bottom-of-scroll listener compares scrollY with the child's measured height minus the scroll view's height. It then checks `currentPage >= 1`, that the adapter is not in a failed state, and that the refresh layout is not refreshing. If `currentPage < totalPages`, it shows the adapter's loading row, scrolls to the last item, and probably triggers the append load. Nothing in that check tracks whether an append request is already outstanding. `adapter.showLoading()` changes what is displayed, but it doesn't block anything, so a second scroll event at the bottom starts a second request for the same `currentPage + 1`.

`loadingMore` looks like it could serve as the guard, but it also decides in `setDrugs` whether results are appended or replace the list, and in `onLoadEnd` and `onFailure` whether the load layout's status is set. Its reset points probably don't line up with when the request finishes. I'd rather not reuse it for a second meaning. Instead I'll add a separate `pageLoading` boolean. It gets set only in the append branch of the load method, right where `setAdapterLoading(true)` is called, and the scroll listener adds `!pageLoading` to its condition. A fresh load that isn't an append never sets it, so pull-to-refresh keeps working as before.

The important part is clearing the flag on every terminal callback. If any path misses it, pagination locks up for good. The callbacks are `setDrugs` for success, `onLoadEnd` for no more data, `onFailure`, `onNoNetwork` (currently empty), and `hideLoading`. I still need to check the presenter to confirm that every request path ends in one of these. A test should scroll to the bottom several times while a page request is pending and assert that only one request goes out. It should also confirm that scrolling again after a failure, after a no-network result, or after a successful page does issue the next request.